When a pumping window covers a full 24 hours, its begin and end clock times are identical. The model then treats the window as zero width, so both the hours-in-window count and the "is the current time inside the window" check come out wrong. A full-day window should behave as a full day.

Both methods convert pumpingBegin, pumpingEnd and currentHecTime to minutes since midnight. They add 1440 to pumpEnd only when pumpEnd is less than pumpBegin, which handles windows that cross midnight. A window that spans exactly a day has the same begin and end clock time, so the condition is false and pumpEnd stays equal to pumpBegin. The truncated hour width becomes zero, and the in-window test can never succeed. The clock times alone cannot tell "zero-length" apart from "whole day". However, blockPumpBegin and blockPumpEnd are available in these methods and appear to hold the untruncated span. When their difference is exactly 1440, I treat the window as wrapping. Changing the comparison to less-than-or-equal would be the obvious alternative, but it would turn a truly empty window into a full day. That is why I key on the block span instead.

The same fix belongs in both places where pumpEnd is normalized, so the width calculation and the membership check agree. Tests should pin a window with a 1440-minute block span and check that its width is 24 hours. They should also check that a time just after midnight, and one just before the begin time, count as inside. An ordinary window that crosses midnight, and one with equal clock times but a zero block span, should keep their current results.